When an incoming-call announcement is stopped partway through, either by answering the call or by shaking the phone, the text-to-speech stays stuck. The next call then gets no announcement at all. Stopping an announcement should leave the speech component ready to speak again, so that every later call is still announced after an earlier one was cut short.

speakText only goes ahead when mTTSProgressStatus is TTS_PROGRESS_STATE_DONE. The utterance listener sets START in onStart and DONE in onDone. stopUtterance calls mObjectTTS.stop() when isSpeaking() is true, but a stopped utterance never reports onDone. The status therefore stays at START, and every later speakText is blocked. One way out would be to let speakText also accept START, but that would let new calls overlap utterances that are really still running. Another would be to listen for a stop callback, and I would rather not depend on that. The simplest correct fix is to set the status back to DONE inside stopUtterance, right after stop(), and only in the branch where something was actually speaking. The comments on the state constant, on onStart and on onDone should then name stopUtterance as the second way back to DONE.

When nothing is speaking, stopUtterance does nothing, as it does today. The ERROR state still blocks as before, and resetting it is not part of this fix. The tests for answering and for shaking should begin an utterance, stop it, return the call to idle, ring again, and check that a second announcement is spoken.